Two ad behaviours are wrong today. When the remote config's banner_info gives a banner the "top" position, the banner still shows at the bottom of the screen. And when the config has no rewarded-video unit, a video request from the game gets no failure report, so the game cannot fall back or tell the player. The banner should appear at the top when asked, and a video request with no unit should report "ad fail: Video" to the game, like any other failed video.

Today MaxBanner adds its MAX view to the banner container with ALIGN_PARENT_BOTTOM whatever banner_info says, so a "top" entry has no effect. The platform already carries a bannerPosition value that MaxBanner can read. The fix is for the layout rule to choose ALIGN_PARENT_TOP when that value is "top" and keep bottom otherwise. I still need to check where bannerPosition is filled from banner_info, so that it holds the position of the banner being shown. The class comment should also say the slot goes at the top for that position. The container the test reaches through is the field named containerBottom. A rule on its child is enough, because the banner's top lands at 0 inside it.

For rewarded video, RewardVideo gets its platform only in init. ApplovinAd.initAdView calls init only when the reward id is configured. With no unit, the helper exists but has a null platform, so a showVideo cannot report through it. I could add a null check at each use. It is cleaner to give the platform to RewardVideo when it is created, so the failure report always has a target. The init signature stays as it is, so its caller keeps working.

The AdsTest case that drives ProcessLifecycleOwner by hand to check the splash_pos_id app-open on return to the foreground does not belong here. That path depends on the process lifecycle, which Android starts through the manifest's providers. I expect it fits better in the app-start test, which can run those providers the way the host does and stop and destroy the finished splash. In AdsTest I only trim the start config back to the app-open id and the interstitial.

The tests should pin down these cases. A "top" banner from banner_info must be shown with its top at 0 after showBanner. Starting with an empty config and calling showVideo once must log "ad fail: Video" exactly once. The existing failed-load case also calls showVideo a second time and expects a single failure log, so the count stays one.